Checklist items can't be marked as needing a signature, as radio-style, or as mandatory. Users want to long-press an item in the checklist editor and set these options. The flags should persist and appear when tasks are saved, and an item nobody marks must still go to the server as not needing a signature.

Today the ScheduleTaskTest assertion checks the todo payload for reminder, priority, description, time range, name and the Location tag header. It says nothing about a signature flag. Checklist items are gaining per-item options, opened by a long press on the item name: radio mode, mandatory, and probably a signature requirement. The JSON built from a todo should carry fTodoSignatureRequired for every item. An item nobody touched in the editor should go out as 0 rather than leaving the field out or sending some other default.

The serializer probably needs to write the new field, and that still needs a check where the payload is built. In this test I add one clause to the existing contains chain, asserting "fTodoSignatureRequired":0, with a comment saying no signature was asked for. I could assert the whole JSON instead, but that would break whenever unrelated fields change. ChecklistTest covers the other path, where toggled radio and mandatory options persist and the item shows with a trailing asterisk.